Several tests need the MainActivity controller, not just the activity, so they can pause and resume it or rebuild the screen. Each of them copies the same setup by hand: grant INTERNET, build an intent with a compassType extra, then build the activity. This duplicates what the shared startCompass helper already does. I want one shared way to get a set-up controller for a given compass type, so the setup cannot drift between tests.

Today AppTestSupport.startCompass grants INTERNET, builds the intent with the "compassType" extra, calls Robolectric.buildActivity(...).setup(), takes the activity and idles. Tests that need lifecycle control cannot use it, because it throws away the ActivityController. So CaptureTest's pause/resume camera test and CompassControlsTest's location-rebuild test each repeat those three lines inline. The comment explaining why INTERNET is granted lives in only one of those places.

I'll split startCompass. A new compassController(compassType) does the grant, the intent and the setup, and returns the controller. startCompass then calls it, takes get() and still calls idle(), so its current callers behave the same. I'm not adding idle() to the controller helper, because the two inline copies never idled, and the location test checks visibility right after setup. Once both tests use the helper, CaptureTest no longer needs its Intent, Robolectric or app imports. CompassControlsTest drops Robolectric but keeps app and grant, since it still grants ACCESS_FINE_LOCATION and probably uses app elsewhere. No new test is needed. The two existing tests should pass unchanged, which shows the helper gives the same setup as the inline code.